The shared order, stock, ticker and analytics APIs have been standardised on a single set of parameter and property names. The equity portfolio details view model still uses the old names, so it no longer builds against them. It needs to compile again without any change in behaviour:

- the sell order pad still opens as a market sell of the full net quantity with its surveillance flags;
- live OHLC, trade, yearly and previous-close packets still update the screen;
- the analytics events still fire as before.

The watchlist state should reach observers reliably, and the instrument's segment should travel with the stock data built for other screens.

The view model builds several shared models from `stocksUiModel`. `getFormInputModelForSell` builds a `FormInputModel` with `formCode`, `itemData`, `quantity`, `tif` and `priceType`. It also sets the surveillance flags on the stock data through `inASM`, `inGSM`, `t1Intimation`, `ban` and `inT2T`. The ticker consumer passes `onOHLC`, `onTrade` and `onYearly` to `RxSocketEventProvider.provide`. The chart default range reads `equityDataManager.savedChartInterval` as a property. The analytics helpers pass `subGroupName`/`eventName`/`screenSubGroupName`. These names have drifted from the shared APIs. The other view models and the basket mapper now use `actionId`, `stockData`, `totalQuantity`, `productType`, `orderType`, `onTradePacket` and similar, so this file has to follow.

The sell form needs the most care, because the old names do not line up one to one with the new ones. `formCode = 3` becomes `actionId = 3` and `quantity` becomes `totalQuantity`. The `"C"` that went into `tif` is really the product code, so it belongs in `productType`. `"MKT"` goes into `orderType`. Swapping those two would quietly place the wrong order type, so I map by meaning, not by position. The flag setters move to their `is`-prefixed forms: `isInASM`, `isInGSM`, `isT1Intimation`, `isBan` and `isInT2T`. `surveillanceDesc` and `banDescription` keep their names.

On the ticker, the callbacks become `onOHLCPacket`, `onTradePacket` and `onYearlyHLPacket`, while `onPClose` stays as it is. The handlers (`handleOHLCPacket`, `handleTradePacket`, `handleYearlyPacket`, `prevClose`) are untouched. `getChartDefaultRange` now calls `getSavedChartInterval()` and keeps the "3mo" fallback when the value is empty. The two event helpers switch to `category`, `action` and `screenName`, passing the same string values as before.

Several builders carry the segment. One passes `type = stocksUiModel.segment` together with `isMFStock = false`. I rename `type` to `segment` and drop `isMFStock`. I still need to check that the new constructor defaults that flag to false and accepts a nullable segment, since no fallback is applied there. The builder that used `segmentType = stocksUiModel.segment ?: ""` becomes `segment`. The builder that sets `symbol` from `symbol.get()` gains `segment = stocksUiModel.segment ?: ""`, so downstream screens see the instrument's segment rather than a default. The empty-string fallback matches the other call site when the ui model has no segment.

`watchListStockSetLiveData` currently has a getter that calls `getWatchlistedStockSet()` on every access. It probably hands each caller a different LiveData instance, so an observer attached once may never see updates pushed through another instance. I point the getter at the stored `watchlistedStockSet` instead, so every read returns the same object. I still need to check where that backing field is populated, to be sure it is initialised before the screen first observes it.

The tests should pin down the sell form exactly:
- `actionId` 3, `totalQuantity` equal to `netQty` as an int, `productType` "C", `orderType` "MKT", and `requestType` "SELL";
- the five surveillance flags and the ban description copied from their observable fields.

Beyond that:
- `getChartDefaultRange` returns "3mo" for an empty saved interval and the saved value otherwise;
- repeated reads of `watchListStockSetLiveData` return the same instance;
- the segment reaches each built model, falling back to "" where the code specifies it;
- each ticker callback routes to the matching handler.